The test Javadoc comments start with "Issue N:" references, for example in LoginTest and its sibling test classes. These numbers point to tracker entries that a reader of the code cannot look up. The comments should describe only what each test covers, so they stay meaningful without outside context.

LoginTest's class comment starts with "Issue 4:". The comment on toolTileAfterLoginCutsOut starts with "Issue 10:". The rest of each sentence already says what is tested: WeChat login through LoginActivity and WXEntryActivity, and the logged-out 证件照换底色 tile that leads to login and then uploads with the new token. The issue numbers add nothing a reader can act on, and they go stale once the tracker moves or is renumbered. The sibling test classes (OrdersPaymentTest, TemplatesTest, PhotoToolsTest) carry the same kind of prefixes, so I'm cleaning them all in one pass for consistency.

I'm dropping the prefix and capitalising the first remaining word. I'm not rewording the description, because it is already specific. Where a sentence used the number as a possessive, as in TemplatesTest's "Issue 7's poster templates", I'm rewriting it as "The poster templates". This only touches comments, so test behaviour and assertions stay the same. A test run should pass exactly as before.